In CheckoutSummaryActivityTest, several tests need to open a checkout screen the way checkout itself opens it. Each of them repeats the same setup: sign in, add the NWX1128MID upgrade for ZIP 10001, and start the screen with the checkoutMode extra. Because this is copied from test to test, the setup can drift between tests, and the extra ceremony hides what each test is actually checking. I'd like that shared precondition to live in one place so every test starts from exactly the same state and the test bodies read as the behaviour they check.

At present, aPartnerLocationPickedShowsOnTheSummary, theContactFormChangesTheBillingAddress and eachFormFollowsItsOwnChecksOnceAScreenOpenedOverItCloses each begin the same way. They call CartDriver.signIn() to get the App and CartDriver.addUpgrade("10001", "NWX1128MID"). Then they use AppDriver.start with a fresh Intent for the target class, carrying putExtra("checkoutMode", true). The only thing that varies is the class: UpgradeShippingActivity in one test and UpgradeChangeProfileActivity in the other two. After that setup, the App reference is only used to build the Intent, so callers don't need it back.

I'll pull this into a private static generic helper in the test class, something like atCheckout(Class<A> screen) with A extending Activity. It returns the started activity, so each test's setup shrinks to one line that names the screen. I'm keeping it as a plain method rather than a JUnit @Before. Other tests in the class probably start from different states, such as the summary screen itself or a different cart. A setup that runs for every test would force that cart on all of them. A method that takes the screen class also keeps the choice of screen visible inside each test. I'm not adding parameters for ZIP or SKU either. Every caller uses the same values, and a parameter nobody varies would just be noise.

The helper has to keep the exact order: sign in, then add the upgrade, then start the screen. The activity probably reads the cart and the signed-in user as it loads. Starting it before the cart is filled could change what the delivery and contact screens show. The generic bound needs Activity imported. Intent is already used in the file, and App and CartDriver stay referenced from inside the helper. I should check that the file already imports android.app.Activity, or add it. The comment on the shipping test, saying the delivery screen is opened as the contact form opens it at checkout, still applies and stays.

No test behaviour should change, so there is nothing new to pin down. The three tests keep their existing waits and assertions. For example, the billing address still has to start with "8300 W 135th St", and the delivery's Continue still has to become enabled. Running them unchanged and seeing them pass confirms that the refactoring kept the same starting state.